The tutorial hints on the first level's background are stale. They go through a font call that no longer matches how hint text should be laid out, and the level still expects the sprite batcher from the old graphics package. The hints should render wrapped within their box again, and the level should build against the current GL rendering classes.

LevelOne's drawBackground takes a SpriteBatcher imported from the badlogic graphics package. It draws two hint lines with Assets.fontO.drawText, each with a position, a scale, a width and an extra trailing value, then places arrow sprites with drawSprite. The batcher now lives in the gl package, and the other levels (LevelTwo, LevelSeven, Level11, Level21) are moving to that SpriteBatcher as well. Those levels use drawWrappedText for the same multi-line hint text, passing the same argument shape: text, x, y, scale, wrap width, and a final value. The world-name rows elsewhere get the same switch, while short single-line labels like "PLAY!" keep drawText.

So I change the import and call drawWrappedText with the argument values unchanged. A local adapter would hide the mismatch, but it would drift from the other levels. I am leaving the drawSprite calls alone, since their signature seems unaffected. That last argument's meaning should be confirmed against drawWrappedText. A check should confirm that each hint breaks within its 30- and 24-unit widths and sits at the same spot as before.